The CardActivity startup check prints the content frame, and that says nothing about what the activity actually set as its content view. The output should show the activity's own root view, so a launch can be judged from the printed result.

Right now the start test builds CardActivity through Robolectric and prints activity.findViewById(android.R.id.content). That is always the framework's content frame, so its printout looks about the same whether or not the activity installed anything. The view worth seeing is the one the activity put inside that frame. I'll cast the lookup to ViewGroup, take getChildAt(0), and print that. That means adding the android.view.ViewGroup import.

Another option is to look the root up by its own id. I can't assume the activity's root has an id, so the first child of the content frame is the general choice. If the activity never set a content view, getChildAt(0) gives null and the line prints "null". That case is still useful to see and does not throw. The test makes no assertions, so only the printed line changes. The lines printing UnityPlayer.currentActivity and the Unity log tag stay as they are.